The construct, group and consumer-service parsing methods in ProfileCompiler use cryptic local names such as md, ln, cn, cp, ma, mxc, cs, rn, nm, kb, s, o, ic, sf, cl and n_. Reading the grammar actions means mapping each abbreviation back to the field it fills, and the doc comments refer to these names ("69 clears o", "sf stays null"), so they are no clearer. I want the locals in these three parsing paths renamed after what they hold, and the comments updated to match. Parsing behaviour, error messages and the constructed objects must stay exactly the same.

The construct case (token 19) in the main loop builds a Construct from a name, an alternatives expression with optional negation, and then either the 64 66 56 switch form or a series of optional clauses: metadata, an archive clause with an optional number, a logical type, an encapsulation type, a consume flag and a consumer service. Every value collected goes into an abbreviated local, and the final assignments (c.logicalType = ln, c.consume = cp, c.archiveLevel from mxc) are the only way to tell what each one means. parseGroup and parseConsumerService have the same problem, and their Javadoc names the opaque locals directly.

Nothing is broken. The cost is in reading and maintaining the code. This is a hand-maintained recursive-descent parser full of numeric token kinds, so the local names are about the only semantic hint left. I'm naming each local after its destination. In the construct case: metadata, logicalType, encapsulationType, consumes, archive, level, service, constructName and match. The wrapper built in the switch form becomes switchMatch, and its name argument becomes profileName. In parseGroup: members, required, sameBaseName and ignoreCase, because they feed BaseNameGroup and member.required. In parseConsumerService: additions, arguments and service, plus label, at, as and mode for each Addition, in constructor order.

I'm not restructuring the parser or renaming token constants. The numeric kinds and the choiceGenerations indices are tied to how the rest of the parser works, and touching them would make this far riskier than a rename.

There are a few traps. The local holding the service string in parseConsumerService is called service, while the construct case also has a local service of type ConsumerService. They live in different methods, so there is no clash. The logical-type temporary inside the case 42 block is renamed type, and it still has to be assigned on both paths before it is copied into logicalType. The identity comparison logicalType == emptyString has to stay an identity comparison, because the comment explains that only the none-form marker is cleared. The consume check must still run before that marker becomes null, so an explicit none still satisfies "consume yes". The message text of that ParseException stays the same, with constructName spliced in where rn was. In parseGroup, required must still reset to true after each member, so a 51 applies only to the member right after it. The first member is added without setting required, as before.

Only locals change, so no callers or other files are affected. The Javadoc sentences that referred to o and sf are updated to sameBaseName and additions so they still match the code.

The existing parser tests should pass unchanged. If coverage is thin, a test should pin down the following. A construct with consume yes and no logical type throws the same message. An explicit none logical type passes that check but leaves logicalType null. An archive clause without a number gives archiveLevel 0. The switch form forces consume to FALSE and wraps the construct. A 51 marks only the following group member as not required. Consumer-service additions keep label, at, as and mode in the right positions, with mode defaulting to VALUE.